Serializing a TrafficSummary fails when the format is set to encode default values and one of its optional properties (id, alternate, subjects, showAnyway) is null. With defaults off, null optionals are simply left out and everything works. With defaults on, those nulls should be written out as explicit nulls and decode back to null. That makes the output complete and consistent for any encoder configuration. The other widget components with the same optional properties need the same behaviour.

In the TrafficSummary serializer, each optional element is guarded by shouldEncodeElementDefault(descriptor, index) or a non-null check. When the guard passes, the element goes through encodeSerializableElement with StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, or the child serializers at indices 2 and 3. If defaults are requested and the value is null, the guard still passes, so null reaches a serializer that expects a real value. That is probably where the crash comes from, since those serializers are not nullable wrappers. I still need to check the child serializer entries to be sure.

The fix is to call encodeNullableSerializableElement for those four optional elements and keep the same serializers. It writes an explicit null, or delegates to the serializer for non-null values. I could wrap each serializer in a nullable variant instead, but switching the encoder call is smaller and keeps the childSerializers array untouched. The existing guard stays, so with defaults off, null optionals are still omitted. The required elements (type, trafficJamCount, trafficJamLength) keep their current non-null calls.

WeatherRainradar, WeatherForecast and LiveProgramWidget use the same guarded pattern, including title, widgetTitle and links, so they get the identical change. A test should encode a TrafficSummary with every optional set to null under a defaults-on configuration and expect explicit nulls that round-trip to null. It should also check that under a defaults-off configuration those keys are absent, and that non-null values are encoded as before.